The method in ImageClearActivity that loads gallery images is called getDate, which reads like it fetches a date. The same misleading name appears in WXActivity, next to other unclear names. Rename these so they say what the code does. Behaviour must not change.

In ImageClearActivity, onCreate-style setup calls startPopsAnimTrans and then getDate. getDate queries MediaStore's external image table, the primary external volume, for album images. The name suggests a date lookup, not image loading. The handler's Javadoc also names getDate in its ordering note: startPopsAnimTrans must run before the loader posts. I rename the method to getImages, update the call site, and fix that comment so the ordering note points at the right method.

This is a rename only. The query, the null check on externalContentUri, and the handler messages stay as they are. WXActivity has its own private getDate with the same misleading name, so I rename that too, and its thread's call site, to keep the two consistent. Since these are private methods, a build should catch any call I miss. A behavioural test would only need to confirm that images still load and the animations still start.